Our CA index can't be given to OkHttp where it expects a trust root index, because it only fits our own issuer-lookup contract. OkHttp's chain cleaning should be able to use it directly, so it finds signers from the same CA set and rules as everything else.

Today TrustAnchorIndex implements IssuerLookup through findIssuer. The lookup takes the certificate's issuer principal and finds candidate signers in issuerMap, where certificates sharing a subject sit together in insertion order. The first candidate whose key verifies the signature is returned, and null means none verified. This is the same contract as OkHttp's TrustRootIndex.findByIssuerAndSignature, but the types don't match, so OkHttp can't accept the index.

I could write a small adapter that wraps the index and forwards to findIssuer. But the semantics already line up, so I'd rather have the class implement TrustRootIndex directly and rename the override. That keeps one type and no forwarding layer. Callers of findIssuer must move to the new name, and I still need to check whether IssuerLookup has any other users or can be dropped. The lookup logic and the public @JvmField issuerMap stay as they are.

Tests should pin down three cases. A certificate signed by an indexed CA returns that CA. A same-subject candidate whose key doesn't verify is skipped in favour of one that does. No verifying match returns null. The index should also be accepted wherever a TrustRootIndex is required.